Each ad list (enter, exit, top trending) is requested with an encrypted query, but nothing in the ads API produces that query, so it can't be checked that it matches how MainActivity's crypter decrypts it. I want the API to hand back the ready-encrypted query for each list, and to give an empty string rather than crash when encryption fails. The stored flag accessors are also hard to tell apart: getTopTrendingApp, getTopTrendingAppShow and getBackAds don't say what they track. Their names should say whether something was shown or is pending.

AdsApi already builds the plain request text for each list through enterAdsRequest2, exitAdsRequest2 and topTrendingAppsRequest2. Encrypting and URL-encoding that text is probably done inside each task, so the step is repeated and can't be tested on its own. I'll add one public method per list that wraps the matching request builder. All three go through a single private helper. It creates an AesEncryptor with the same passphrase, salt and zeroed 16-byte IV that MainActivity's crypter uses, and returns the Base64 text. I leave URL-encoding to the callers, as the doc comment will say. If the encryptor throws, the helper logs through logDebug and returns "". This matches how other failure paths in this class return a plain string and don't throw, and callers then send an empty query rather than crash. I'm not pulling the encryptor into a shared field, because each call is cheap and a static method keeps the helper free of state.

The flag accessors get names that say what they mean. getTopTrendingApp/setTopTrendingApp become isTopTrendingShown/setTopTrendingShown. getTopTrendingAppShow/setTopTrendingAppShow become isTopTrendingPending/setTopTrendingPending. getBackAds/setBackAds become isExitAdsShown/setExitAdsShown. The stored keys (topTrendingKey, topTrendingShowKey, backAdsKey) stay the same, so values already saved still read back. The default stays false, and writes still use commit(). Every caller of the old names, probably in the activities and the tasks, has to be updated, and I'll still need to search the project for those callers.

A test should decrypt each new query with a freshly made encryptor using the same arguments and get back the exact envelope. For the enter query on "a.pkg" that is {"req":{"packagename":"a.pkg"}}. The exit and top-trending queries need the same round-trip check.